A downloaded package that is recorded as complete but fails its MD5 check gets fetched again, yet the task still reports failure and never installs it. A successful re-download should continue normally, so that a stale copy on disk does not block the upgrade.

Right now, when checkApk on an already-downloaded package returns nonzero, the task calls download(updateServerFile), discards what it returns, and returns the check's error code. So a clean re-download still ends the task as a failure, and nothing gets installed. The fix is to take the download's result in place of the check's. The task should return early only if the download also fails. Otherwise it falls through to the rest of the flow, exactly as a fresh download would. There is a related problem inside download. When the branch that reconciles the local file length doesn't apply, probably because no local file is present, the download size kept on updateServerFile is left at whatever was recorded earlier. A record like CSize 3000 would then make the socket request resume from a bogus offset. In that case I reset it to 0.

I don't want to re-run checkApk after the download inside this block. The download path and the later flow should already handle verification, though that still needs a look. The test should reproduce the real scenario. Set up update_s.xml to record a.apk as whole with CSize 3000, write a stale 3000-byte a.apk, run DownloadApkTask directly, and assert that both a.apk and b.apk end up installed.